The parameter names on the fallback callback methods in UserGameHelperRoute disagree with the overrides in UserGameHelperImp and often misdescribe the values. Examples: afterShareApp takes an "isShareSuccess", the login callbacks take an "accessToken", and the results are spelled "reslut". In the implementation some names are meaningless, such as "fixedPoint", "payType", "s" and "iPlat". Anyone wiring a callback has to guess what each argument carries. I want both classes to use the same descriptive name for each parameter. Method names, parameter types, order and runtime behaviour must stay exactly as they are.

UserGameHelperRoute is a base class of stubs. Each callback logs "Cant invoke …(), class UserGameHelperImp not found." and returns a default value where one is needed: 0, "" or false. UserGameHelperImp overrides these methods and forwards each argument unchanged to UserGameHelper. The two classes were clearly named separately. The base uses guesses such as isShareSuccess, videoResult, loginStatus, accessToken and reslut. The override uses placeholders such as fixedPoint, payType, key/data/rs and s. Neither set tells a reader what actually arrives.

Parameter names are not part of a Java method signature, so overriding already works regardless of naming. The problem is purely readability, but it misleads in practice. Calling the afterShareApp argument a success flag, or the loginGetUserInfoCallback argument a token (spelled "assessToken"), points the next developer in the wrong direction. The gameSocket doc comment on the override refers to "key, data and rs", which tells a reader nothing about what they carry.

I will pick one name per parameter and use it in both classes: platType, videoFlag, result, gameKey/gameValue/gameFlag, code/userInfo, path, permission, strJson and callbackFlag/code/msg. Where the override already has a sensible name I keep it and change the base instead. I am not changing types, order, return values, default returns or the log strings. The stubs' documented behaviour also stays as it is: gameSocket returns "" and launcherMiniGameCallback returns 0. I considered renaming only the implementation and leaving the stubs alone. The base class is the contract people read when they add a new implementation, so it needs the clearest names.

A few renames need care because the new names say more than the old ones. locationCallback currently lists latitude before longitude. The new list names the sixth parameter longitude and the seventh latitude, with countryCode, province, city and regionCode before them. Since only names change, each position still carries the same value. The names must therefore describe what the caller actually passes in each slot. I still need to confirm that against the code that invokes locationCallback. The same applies to the two loginGetUserDataCallback overloads, which become key/info and key/info/userId. Their doc comment must now mention userId instead of deviceID. launcherMiniGameCallback becomes (code, appId) and offerWallAdsRewardCallback becomes (adId, amount). These should be checked against their callers, because the old names suggested different meanings.

The other part is bringing UserGameHelperImp into line: the arguments it forwards, and the gameSocket doc comment, which will speak of gameKey, gameValue and gameFlag. The calls into UserGameHelper keep the same positional arguments. If anything looks up these methods by name and descriptor from outside Java, it is unaffected, because descriptors carry only types. I will still check that nothing relies on compiled-in parameter names, such as reflection over parameters built with -parameters.

Testing is mostly about proving nothing moved. The project should still compile, with every @Override in UserGameHelperImp still binding. A reflection check over UserGameHelperRoute's declared methods should give the same names, parameter types and return types as before. That check should include both loginGetUserDataCallback overloads and the gameSocket signature (String, String, short) returning String. A small test that calls gameSocket on a plain route instance and gets "" back would pin the stub's default as well.